In the photo pack's picture picker, a photo can be picked more than once, and its grid cell then shows a count such as "+2". If the user taps that photo's date header to unpick the whole date, the photo still appears picked, and a copy of it stays in the pack's selection. Unpicking a date should clear every photo of that date completely, however many times each one was picked. Otherwise the grid and the pack the user builds disagree with what they asked for.

When a date header is tapped to unpick, the picker's handler looks up each photo of that date in SelectedPhotos.selected. For a match, it either clears e.selected (when sourceType is 0) or sets pinfo.selectCount to 0, and then calls SelectedPhotos.remove once. The comment there already says the count is reset to 0 rather than decremented, yet only the one matched entry is removed. A photo picked twice therefore keeps its second entry in the selection, and the grid keeps drawing it as picked.

The count is reset to zero, so the selection list should drop every copy to match. I will keep calling SelectedPhotos.remove while SelectedPhotos.contains still finds si. Decrementing instead would also be consistent, but it would clash with the documented intent of clearing the whole date. The loop ends only if contains and remove agree on what counts as a match, so I need to check that they use the same comparison. While I am in this class, the section lookup compares selectedIndices.get(f) with items.get(sa).data using ==. These values are probably objects, so that compares references and can miss equal values. It should use equals.

The test should reproduce exactly what a user does. It adds one 1100×1400 photo, opens the photopack_3x5_S_make theme list, taps the first theme and opens the picker from the started intent. It taps grid cell 1 twice and asserts that its tv_count reads "+2", which proves the double pick really took effect. It then taps cell 0, the date header, and asserts that cell 1's iv_fill is no longer visible. Reading tv_count needs a TextView import in the test.